The account record detail screen only accepts the fund-detail list's record type in its "accountDetailItem" extra. A plain account detail record sent there fails the cast and the screen breaks. It should open for either kind of record, and still show empty fields when no record is passed.

Today AccountItemDetailActivity casts the "accountDetailItem" serializable extra to FundDetail. FundDetail is a standalone Serializable with time, des, money, order, mark and mode. AccountDetailItem is a separate Serializable, so a caller that puts an AccountDetailItem into that extra hits a ClassCastException. I could keep two parallel record types and branch on instanceof in the activity, but that duplicates the reading logic. Instead I make AccountDetailItem the single record type. It gains time, des, order and mark with getters; money and mode probably already live there, which I still need to confirm. FundDetail becomes an empty subclass, so existing list code that builds FundDetail keeps compiling, and the activity casts to AccountDetailItem.

A FundDetail then passes the cast as a subclass. A missing extra yields null, and null still casts cleanly, so every field stays null as the comment says. FundDetail's serialized form changes, so any persisted instances probably need a look. Tests should launch the screen with an AccountDetailItem, with a FundDetail, and with no extra.